The row-handling code in the Main activity is hard to follow because its local variables and parameters have meaningless names: int1, string, string1, string2, stringValue, bool, task1. A reader has to trace each value back to see whether it is a row number, the row above or below, an image number, a fit flag or a "polling is finished" flag. This makes the arrow-swap, rotate, fit and trimming handlers easy to get wrong when they are edited. Every one of these values should have a name that says what it holds, and behaviour, preference keys and stored data must stay exactly the same.

Right now the handlers in Main pass around 1-based row numbers as strings under names like string, string1 and string2. In the up-arrow listener, string1 is this row's number, get_array_index + 1, and string2 is the row above it. The two are passed to onClickIconArrow as (string2, string1). The down-arrow listener reuses the same names, but there string2 means the row below. So one name means opposite things a few lines apart. The rotate, fit and trimming listeners each build a string and pass it to a method whose parameter is called string1, even though it is the image number documented as 画像番号.

None of this is a behaviour bug. The cost is that the comments have to explain what each variable holds. That is a sign the names should carry that meaning themselves. I want a pure rename. The swap handlers get rowNo, aboveNo and belowNo. Everything that is the per-row image number becomes imgNo: the listener locals, the parameters of onClickIconTrimming, onClickIconFit and onClickIconKaiten, and setFitIcon(String). The value read from PREF_DETAIL_TRIMMING_CHANGE becomes trimmingNo. The Boolean in setFitIcon becomes fitFlag, the name onClickIconFit already uses. The loop counters become row in the addRow loop and i in get_array_index. The review-flow lambda parameter becomes task. The polling timer's flag, which the Japanese comment already calls 終了フラグ, becomes endFlag.

I could go further. I could turn the string row numbers into ints, or fold the up and down listeners into one helper, since the code clearly invites that. But that would change signatures and the Integer.valueOf parsing. It would also touch how preference keys are built by concatenation, and that is where a subtle change could alter stored keys. Keeping the types and call order the same means every key, such as PREF_DETAIL_FIT + imgNo or PREF_DETAIL_KAITEN + imgNo, comes out exactly as before. Argument order also has to be preserved: onClickIconArrow still receives the neighbour first and the current row second.

I have to watch for shadowing. Inside the listener lambdas and anonymous classes, a new name must not collide with a field or an outer local. The addRow loop's new name is row, and addRow's own parameter is also named row. They are in different methods, so that is fine. In the timer, i is already used by the inner loops, and endFlag doesn't clash. In the review lambda, task must not shadow an enclosing local of the same name; I'll check the surrounding method. The get_array_index loop keeps its 999 not-found return and its 0-based result, which callers still adjust by +1 or +2.

Comments that mention the old names need updating too. These are the arrow comments that explain why aboveNo is at least 1 and belowNo never passes pageCount, the setFitIcon note that imgNo is the 1-based row number, and the @param tags in the Javadoc. Since no other code file changes, I'm assuming nothing outside the file refers to these local or parameter names. The public setFitIcon overloads keep their signatures, so external callers are unaffected.

A test for this should pin down behaviour that must not move. Clicking up on row 2 should swap rows 1 and 2. Clicking down on row 1 should swap rows 1 and 2. Rotate should cycle the PREF_DETAIL_KAITEN count through 0 to 3 and rotate the rate values as before. Fit should toggle PREF_DETAIL_FIT and set the change flag. Trimming should write PREF_DETAIL_TRIMMING_TARGET with the same row string. Comparing the preference contents before and after these actions is the simplest way to confirm that the rename is behaviour-neutral.